FamilyListActivity, like many other activities in the app, sets up its dependencies in onCreate through an unclear call, `q2_2.h(this)`, that lives in a Google measurement internal package. Injection should go through the app's real dependency-injection framework instead, so the activity's injected fields get filled in a clear and supported way.

Right now onCreate calls `super.onCreate`, then `q2_2.h(this)`, then sets the title and content view. The name `q2_2.h` is unclear. Its package, `com.google.android.gms.internal.measurement`, has nothing to do with injection, and it is not an API we should depend on. The activity probably has Dagger-injected members, since it relies on data managers such as `BLRoomDataManager`. So the proper call is `AndroidInjection.inject(this)` from `dagger.android`, which is the standard entry point for activities.

I am keeping the call where it already is, right after `super.onCreate`, rather than moving it before super. Some other activities also call it after super, so I won't reorder it here. The same swap of both import and call is needed across the other activities that use `q2_2`, including SceneListActivity, AccountLoginActivity and DeviceShortcutActivity. I still need to check that each activity is bound in a Dagger module and that the application provides an injector. A test should launch the activity and assert that its injected fields are non-null.